The shared common helpers have been renamed and reshaped, and the prize screen no longer builds against them. The color lookup now takes only the resource id and no longer the context. The state layout's error view can be null. The date adapter's selection setter, the grand prize adapter's list setter and the door-prize button's binding name have all changed. The prize screen needs to compile and keep its current behavior against the updated helpers, the same way the other event and mall screens are being brought in line.

The prize activity still calls the old forms. It passes the activity into getColorResource for the white status bar color. It calls setSelectedPosition on dateAdapter and setItems on grandPrizeAdapter. It refers to binding.btnDoorPrize. It calls findViewById directly on stateLayout.errorView. After the common-module changes none of these match. getColorResource is now called with just the color id, as the offline and upcoming events activities now do. The adapters expose selectPosition and setList. The layout's button id generates doorPrizeButton. errorView is now typed as nullable. So the fix is to follow the new names and signatures rather than add shims in the common module, since the other screens are being migrated directly too.

The one place with a real choice is the retry button. The mall fragments handle nullable findViewById results with !!, and that would crash if the error view were ever missing. On the retry path I would rather chain safe calls through errorView and findViewById down to setDebouncedClick. That way a missing view just means no retry handler, not a crash while already showing an error. The retry still reloads with the same eventId.

Everything else keeps its logic. The status bar flags still depend on ThemeManager.isDarkTheme. The position lookup still uses unboxInt. setupGrandPrize still uses list.last() and still throws on an empty list, and the existing comments already note that. I'm not touching it here. A test should check that the date adapter selects the index of today's date and that the grand prize adapter gets only GRAND items from the last date. It should also check that showing the error state and tapping retry calls viewModel.loadData with the original eventId.